The activities cast every findViewById result to EditText, TextView or Button explicitly. The casts are redundant, clutter the setup code and likely draw lint or IDE warnings. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In onCreate, MainActivity wires its controls by calling findViewById and casting each result. operador1 and operador2 are cast to EditText, and BtSuma, BtResta, BtMult, BtDiv, BtBorra and BtComparte are cast to Button. The multiplicacion, sumares and division activities do the same with their TextView fields and Btvolver. findViewById is generic when the project compiles against a recent enough API level, so the return type is inferred from the field it is assigned to. That makes the casts noise, and the tooling probably flags them as redundant.

The fix is to drop the casts and keep the same ids and fields. Keeping the casts was the alternative, but it adds nothing: a view with the wrong type fails with ClassCastException at the assignment either way, just through an implicit cast instead of an explicit one. I should confirm compileSdk supports the generic signature before relying on it. No behaviour changes, so a build plus a quick launch of each activity is enough of a check.